On the news tab, headline rows go wrong once the list refreshes. When a row that showed a photo is reused for a headline that has none, it keeps showing the old picture, so an item appears with a photo that belongs to a different story. The news screen also goes on taking feed updates after the user leaves it, and it does not properly pick up what changed while it was away. A row without a photo should show no image. The screen should stop updating while it is stopped and show the current headlines when it comes back.

In RvaNewNotes the bind code starts a Glide load into binding.tvPhoto when an item has a photo, but it does nothing to the image view when the item has none. A recycled row keeps whatever drawable it had before. That is the stale photo. The fix is to clear the view in that branch with Glide.with(context).clear(binding.tvPhoto). Setting a null drawable directly would be weaker, because an earlier Glide request could still be running on that view and finish later, putting the old image back. Clearing through Glide cancels that request and empties the view. In Frag2Now, onStart calls ListenFireStore but nothing stops the listener when the screen goes into the background. So I add an onStop that calls stopListening and a startListening call in onStart. The comment in onStart notes that setQueryDoc skips the same document, so the listener cannot be restarted that way and has to be started here. How startListening and stopListening behave inside the fragment still needs a look, to be sure a repeated start does not add a second listener.

For the test, I build ActivityMain with Robolectric, seed one item with a photo path that cannot load, and find the Frag2Now row. I take the Glide Request from the view's custom target tag and wait briefly for it to finish. Then I put a red ColorDrawable in the view, so the row is clearly showing an earlier photo.

Next I replace the feed with a photo-less item and assert the row's drawable is null. After that I pause and stop the controller, push another item, and check that the adapter's titles still read "No photo". I then start and resume the controller and assert the row now shows "While away". That pins both the cleared image and the stop/restart behaviour.